The online course screen has two confusingly named identifiers. The method that runs the Umeng share flow is called `uMingTransposed`, and the local variable holding the saved playback position is called `demo`. Neither name says what it does, which makes the share and resume-playback code hard to read and maintain. Rename both so their purpose is clear, with no change in behaviour.

The activity has a public method, `uMingTransposed`, which its KDoc describes as 友盟分享 (Umeng share). It requests storage permission through RxPermissions and then shares. The fabDownLoad click handler calls it after a 350ms postDelayed. The name is unclear and does not match the comment. I'll rename it to `umengShare` and update the call inside the postDelayed lambda. The method is public, so other callers could exist in the project, and I still need to search for references. In `getVodPlayerSuccess`, the value read from `AppGlobals.mmkvPrefs.getInteger(currentField)` is called `demo`, which hides the fact that it is the stored playback position. I'll call it `savedProgress`.

The logic stays exactly the same. A stored 0 still means there is no saved position, and the player seeks only when the value is non-zero and `txVodPlayer` is not null. No test needs new assertions. The thing to confirm is that the project builds and that tapping the share button still triggers the share flow after the delay.